The locator that feature search entries attach to a feature is named DateFieldEditor. It has nothing to do with date fields: opening it offers to switch the feature on. The misleading name makes the search code and its tests hard to follow. It should carry a name that says it locates a feature.

Right now FeatureSearchLoader goes through the features from FeatureSelector. For each feature's target it builds a help text and skips texts it has already added. For each new text it adds a SearchEntry of kind SearchIconKind.FEATURE whose locator is a DateFieldEditor wrapping the target. That class's own doc says it is a locator of a feature that offers to switch the feature on. So the problem is only the name, not the behaviour. I'll rename the class to FeatureLocator in the same locator package and keep its constructor, its superclass LocatorKind, and the String.valueOf(target) title unchanged.

Beyond the loader's import and constructor call, the SettingsSearchJobsTest assertion compares the result attribute's class against DateFieldEditor, so it has to name FeatureLocator instead. The test should still pin down that the search result's attribute is exactly that class and that its title is the feature's display text, "VaR". Other references to the old name probably exist elsewhere and still need a project-wide look.